On the scanning screen, the list of guides awaiting scanning (one "guide/pieces" line per guide) flashes by as a short notice and vanishes before the operator can read it. It should stay on screen until the operator closes it, so they know what is left to scan.

Right now the observer on viewModel.guiasDisponiblesTraidas passes the multi-line string to aviso whenever it is not empty. The test checks it through ShadowToast, so aviso is probably a toast. A toast is fine for one-line messages like "Error al enviar la guía". For a list of several guides it times out on its own, and long lists are probably cut off. I could make aviso longer or reuse it with another duration, but the problem is that the message closes itself. An AlertDialog titled "Guías por escanear" with the text as its message and a single "Cerrar" button with no listener stays until dismissed, and the message area can scroll if the list is long. The empty-list guard stays the same, and other calls to aviso are left as they are.

The test in EscaneoTest has to change from reading the latest toast to getting ShadowDialog.getLatestDialog(). It should assert the message text is exactly "700000104/2\n700000105/1\n700000106/4\n", click the positive button, idle the main looper, and assert the dialog no longer shows before scanning continues.